When the music stops and the last media session goes away, the listener keeps reporting the old track, artist, package and playing state indefinitely. After notification access is revoked, the static listener instance also stays around. Other parts of the app then act on a player that is gone. Stale state should be cleared so callers can fall back to other sources.

Right now refreshActiveSession returns early when getActiveSessions gives null or an empty list. That leaves controller, packageName, trackTitle, artistName and isPlaying holding whatever the last session set. Nothing ever resets instance either, because the service has no onListenerDisconnected override. The audio channel handler reads these statics to build its detected-media map and to route play/pause and skips. A stale controller there means commands probably go to a dead session, and a stale title hides what the player broadcasts report. So in the empty case I clear all five fields and set isPlaying to false before returning. I also add onListenerDisconnected to null out instance. The exception path still swallows errors and keeps the old values, and I leave that alone.

The handler also has to stop filling in hard-coded fallback track, artist and package values. It should report isPlaying as null when there is no controller, so the broadcast data can fill the gaps. Tests should check that with no session the detected media comes from the broadcasts, and that controls go to the session when one exists and fall back to keys otherwise.